Several hand-maintained view-binding classes, including the main screen's, implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through helper classes in a package named `unnamed`. That package is unclear in origin and out of step with the ButterKnife runtime the bindings already depend on. One binding even calls a lookup method under a different name. I want every binding to use ButterKnife's own runtime helpers consistently, with the same fields filled and the same handlers called on click. That leaves one supported dependency to build and maintain against.

The main screen's binding constructor fills a set of required fields on MainViewActivity: toolbar, drawer, navigation header views, note badge, pager and tabs. It also attaches click handlers to the navigation entries. Each lookup passes a description string that names the field or method it serves. Views that are both a field and a click target are found once with findRequiredView, then cast with castView, so the field and the listener share one instance. History, settings, downloads, info and logout are click-only. All of this currently goes through ViewFinder and ViewClickListener from the `unnamed` package.

The problem is that dependency, not the binding logic. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's runtime ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides each anonymous listener already has. Moving to those classes means only the imports, the receiver class on each lookup call, and the listener's superclass change. The ids, description strings, target types and handler calls stay exactly as they are.

I could keep the `unnamed` helpers and have them delegate to ButterKnife, or copy ButterKnife's code into the project. Both keep a second, unclear API alive next to the real one. Calling the library directly is simpler, and it makes these bindings look like what ButterKnife's annotation processor would produce, which helps if we move to generated bindings later.

There are a few things to watch. FeedActivity's binding calls findRequiredViewAs, which is not a Utils method, so those calls have to become findRequiredViewAsType rather than just changing the receiver. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame is posted, and I believe that suppression is shared across all its instances. I should check whether ViewClickListener behaved the same way. If it did not, rapid double taps on navigation items will now be dropped, which is probably desirable but is a behavior change. The pager is bound to feed_detail_header_photo_pager on the main screen, and the existing comment notes the layout must contain that id. I am not changing that, but a missing id would still fail at construction. The unbind method and field clearing are not something I am touching, though they should be checked for remaining `unnamed` references.

The same change has to go into every other binding that imports the `unnamed` helpers: FileCollectionActivity, ImageDetailViewActivity, FeedActivity and any others. After that I need to search the project for any remaining reference to the package. Only once nothing uses it can it be deleted. The butterknife runtime artifact also needs to be a compile dependency, not just the annotations, which is worth confirming in the build file.

A test should inflate each activity's layout, construct the binding, and assert three things. Every required field is non-null and of the declared type. The dual-purpose views are the same instances as the fields. Performing a click on each bound view invokes the matching target method exactly once. A second test should build the binding against a view hierarchy missing one id and check that construction throws, with a message that includes the description for that field.